The launcher-apps settings screen has three problems. First, the icon size slider can show one dp less than the stored size, so merely opening the screen can make the saved icon size creep smaller. Second, leaving the screen while installed icon packs are still being scanned in the background can crash the app, because the scan asks the fragment for a context it no longer has. Third, an open icon-pack dialog can outlive the screen. The screen should show the exact saved size, survive being left mid-scan, and close its dialog when it goes away.

Today the fragment turns the stored icon size from pixels to dp with an int cast: the stored value from Utils.getInt(Utils.ICON_SIZE, …) is divided by Utils.getDensity and truncated. At a whole-number density like 3.0 that works. At a fractional density, or with a pixel value that doesn't divide evenly, truncation rounds down. The seek bar listener probably writes progress times density back as pixels, so a truncated progress saves a smaller size than the one that was stored. Each visit can lose a little. Using Math.round for both the progress and the "dp" label makes the nearest dp the one shown, so converting back lands on the stored pixel value in the common cases. The text and the slider must use the same expression so they agree.

The second problem is getListTask. Its doInBackground calls getIconPackList(), which calls getContext() on a worker thread. If the fragment is detached before or during the scan, that returns null and IconPackManager.getIconPacks fails. It also assigns iconPackList from the background thread, while iconPack() and onItemClick read that field on the main thread. I'll make getIconPackList take a Context. The task will capture getContext().getApplicationContext() when it is constructed, which happens on the main thread while the fragment is attached. It will return the list from doInBackground and assign the field in onPostExecute, so only the main thread touches iconPackList. The application context is enough for a package scan and doesn't hold the activity. The synchronous path in iconPack() passes getContext(), which is fine there because it runs while the dialog is being built on an attached fragment. I'm not cancelling this task. A late onPostExecute only assigns a field on a dead fragment, which is harmless. IncludeAppsFragment does cancel its task in onDestroy, because its result drives an adapter.

One edge case is that the user opens the dialog before the preload finishes. iconPack() then sees an empty list and scans on its own, and the preload later replaces the field. The adapter keeps the list it was given, so nothing visible breaks. With no icon packs installed the list stays empty and every dialog rescans, as it does today.

The third problem is onDestroy. It nulls iconPackDialog without dismissing it, so a showing dialog can leak its window. I'll call iconDialogdismiss() first. It probably guards against a null or non-showing dialog, but I should check that before relying on it. Context now needs importing. The same pattern of capturing a context up front also applies in IncludeAppsFragment and AboutFragment, whose worker code calls getContext() late.

A test should store an icon size that doesn't divide evenly by the density, open the screen, and check that the stored pixel value is unchanged. A second test should build and destroy the hosting activity while the icon-pack task's background work is held back, then run that work and idle the main looper without a crash. A third should destroy the fragment with the icon-pack dialog showing and assert the dialog is gone.